The view binding classes, including the transport map's search panel binding and its nested search field binding, implement a project-local `binding.AppViewBinding` interface rather than AndroidX's standard `ViewBinding`. They should implement `androidx.viewbinding.ViewBinding` so that code expecting the standard type can accept them.

At present, `TransportFiltersBinding` and its nested `SearchFieldBinding` implement `binding.AppViewBinding`. Many other binding classes do the same, including `CardItemBinding`, `ToolbarBinding`, `ScreenBinding`, `FilterSelectionBinding` and `SpacerItemBinding`. The result is a private binding type running parallel to the AndroidX one, so these bindings cannot be handed to anything written against `androidx.viewbinding.ViewBinding`.

The fix is to swap the import and the `implements` clause in every binding class together, this file among them. The alternative, making `AppViewBinding` extend `ViewBinding`, would keep the extra layer in place, so I prefer the direct switch. Each class probably already exposes its root view, most likely through `getRoot()`, which `ViewBinding` requires. I still need to check that each override's return type fits `View`. I also need to search for remaining references to `AppViewBinding`, such as helpers, casts and generic bounds, before removing the interface. A useful test would assert that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.